The about screen and the other tab fragments extend and call support-library types and methods through short, unclear names such as `h`, `a`, `c()`, `d()` and `e()`. The hosting activity does the same. This makes the code hard to read, and it probably does not compile against the published support library. I want these classes to use the standard Fragment and AppCompatActivity API, with the screens behaving exactly as they do now.

Today `AboutFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the version label through `e().getString(R.string.bw)` plus `SearchActivity.getAppVersion(c())`. Its contact click uses `d().getApplicationContext()` for both the toast and `WeChatLauncher.copyAndOpenWeChat`. From how they are used, these calls line up with `Fragment`, `onCreateView`, `getResources()`, `getContext()` and `getActivity()`. The view-creation method matters most. If it is not the real `onCreateView` override, the framework never calls it and the tab shows nothing. So I am using the standard names rather than keeping the short ones, and leaving the logic alone. The version text still has no separator. The contact path still uses the application context. `getActivity()` can still return null after detach, just as `d()` could, and I am not changing that here.

The same mapping has to go through `SearchFragment`, `LinksFragment` and `SearchActivity`. The activity moves to `AppCompatActivity` and `getSupportFragmentManager().beginTransaction()`. Tab switching uses add, hide, show, commit and `isAdded()`. The bottom-navigation listener uses `onNavigationItemSelected`, and the Snackbar uses `make` and `setAction`. A test should check three things: the about tab renders the version string directly after the resource text, the contact entry shows the toast and hands off to WeChat, and switching tabs shows each fragment while hiding the previous one.